In MatchController, the field that holds the user's preferences is called `store`. That name doesn't say what it is, and it sits next to the `strings` Preferences object, so the two are easy to mix up. The field should get a name that plainly marks it as the user's preferences. Behaviour must not change: the opponent setting is still read, and preference-change notifications are still received.

MatchController keeps two Preferences objects. `strings` comes from Localization and holds the localized text. `store` comes from PrefsStore.getInstance().getUserPrefs(). The constructor registers the controller as a listener on `store`, and the player setup reads `store.getBoolean("opponent")` to decide whether player 2 is computer-controlled. Because the name `store` hides the fact that this is the user-preferences object, a reader has to check its initialiser to tell it apart from `strings`. I'll rename it `userPrefs` to match the getter it comes from. A comment would be the other option, but it would help only at the declaration and not at each place the field is used.

This is a pure rename, so every reference to the field in this class has to move with it: the declaration, the assignment, the addListener call and the opponent check. Other places in the class that may use `store` still need a look. Parameter names in Preferences are getting the same tidying, and that has no effect on callers. Nothing new is needed for testing. The existing behaviour is what matters: a computer opponent is still chosen when "opponent" is true, and the controller still receives preference-change callbacks.